The app's database connections, including the one used for category-filtered wallpaper fetches, explicitly turn TLS off. Every connection should require an encrypted link with a verified server certificate, so credentials and query traffic never travel in plain text.

Right now FetchWallpapersByCategory loads the MySQL driver and builds its JDBC URL with useSSL=false. The connection then runs plain, and DriverManager.getConnection sends secrets.dbUser and secrets.dbPassword over it. The same URL string is copied into DatabaseService and IncrementViewedCount, and the StandIns test helper uses useSSL=false too. I'd rather not pull out a shared URL builder as part of this, so I'm changing every copy the same way. I set useSSL=true, add requireSSL=true so the driver can't silently drop back to a plain connection, and add verifyServerCertificate=true so the server's certificate is checked. The timeout, serverTimezone and autoReconnect parameters stay as they are. I'll search the project for any remaining useSSL=false.

The edge case is a server that doesn't offer TLS, or whose certificate doesn't validate against the trust store the app uses. In that case each attempt fails and the existing retry loop runs out, so a broken certificate setup shows up as failed fetches. That needs checking against the real host. The StandIns helper gets useSSL=true and requireSSL=true but not verifyServerCertificate, which is probably fine for test setup. A test should confirm the connection succeeds over TLS and fails outright, with no plain fallback, when TLS is unavailable.